The task code sets view visibility with raw integers such as 0 and 8, which readers have to decode by a comment. Visibility and similar calls should use Android's named constants so that intent is obvious and mistakes are harder to make.

In SportScheduleTask's completion step, the list view, the no-live text and the progress bar are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct: the list shows and gets its adapter and click listener when matches is non-empty, otherwise the list hides and the no-live text shows, and the progress bar hides either way. But the bare numbers are hard to read and easy to get wrong, and the same pattern recurs in other tasks and listeners. Examples are dialog button indices -2 and -1 and a Toast duration of 0.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The compiled values are identical, so no behaviour changes and the branch structure stays as it is. The now-redundant "0 is View.VISIBLE" comment could go, though leaving it is harmless. Any test only needs to confirm that the visibility states in both branches are unchanged.